The chart settings dialog still refers to the platform's chart enums (axis style, bar scheme, shade, symbol, click shortcut, line chart label, time method, feature, layout, config option) through the nested `Enums.X` form. The rest of the codebase is moving to the flattened form that `com.melsanex.common.Enums$Icon` already uses, so this dialog falls out of step and may stop compiling. It should refer to the same enum values in the new form. Its behaviour must not change: the same rows, settings keys, labels, feature gating and saved config option.

Right now the dialog imports seven nested types by simple name: `AxisStyle`, `BarScheme`, `ChartShade`, `ChartSymbol`, `ClickShortcut`, `LineChartLabel` and `TimeMethod`, all as `Enums.X`. It uses them as `BarScheme.values()`, `ClickShortcut.getShortcuts()` and so on to fill the combo boxes. Three more types are reached through the `Enums` import with a qualifier: `Enums.Feature.BAR_SCHEMES` gates the bar scheme row, `Enums.Layout.values()` fills the study layout combo, and `Enums.ConfigOption.CHART` is passed to `AppSettings.saveConfig` when the dialog saves.

The platform enums are being referred to as `Enums$X` across the code. The sibling files show this: the settings model, the settings page and the preferences dialog all use `Enums$Location`, `Enums$ChartShade`, `Enums$Feature` and similar. The odd `$` naming is unclear to me, but it matches the existing `Enums$Icon` import. I only need this file to follow the same convention.

The import lines are not the only thing to change. An import of `Enums$AxisStyle` introduces the simple name `Enums$AxisStyle`, not `AxisStyle`, so every bare use such as `ChartShade.values()` would stop resolving. I could add aliases or keep a mix of forms, but Java has no import aliasing. A mix would also leave this file inconsistent with its siblings. So I will write `Enums$X` at every use site, including the three types that were previously qualified through `Enums.`. This keeps the file easy to grep alongside the others.

The static call `ClickShortcut.getShortcuts()` appears three times: for shift-click, for ctrl/cmd-click and for ctrl/cmd-alt-click. All three need the new name. The macOS label switch (`LBL_CMD_CLICK` against `LBL_CTRL_CLICK`, and the alt variant) must stay exactly as it is. The comment explains that only the label differs per platform and the setting keys are shared. `Enums$Feature`, `Enums$Layout` and `Enums$ConfigOption` must resolve from this file too. I need to check whether they are already imported; if not, they need imports next to the other seven. After the edit the plain `Enums` import may no longer be used anywhere in the file, so I should check that as well. It may be left in place for now, but an unused import is worth noticing.

Nothing about runtime behaviour should shift. The same enum constants feed the same `createSettingCombo` calls with the same setting keys. `FeatureFlags.hasFeature` still gates the bar scheme row. `ServiceManager.isBarDataSupported` still gates the bar data row. The displayBars percentage is still divided by 100.0 before it is stored. The save still targets the chart config option. The other files that reference these enums need the same conversion. They include the settings model, the settings page and the preferences dialog, plus whatever else in the project still uses the nested form. Those are the ones that must compile together.

The main check is that the module compiles with every reference resolving. After that, a test should confirm the dialog builds the same rows in the same order. The bar scheme row should appear only when the bar-schemes feature is enabled. Each enum combo should be populated from the right enum's values. The three click combos should all get the shortcut list. Saving should call `saveConfig` with the chart option, and the displayBars value should be stored as a fraction.